In the friends-job apply list screen, an empty apply list makes the list's height come out as minus one divider height. This negative value is also passed to the host pager, so empty lists can be laid out wrongly. An empty list should be sized to zero. The fragment's view bindings should also be released when its view is destroyed.

Today setListViewHeightBasedOnChildren adds up the row heights and then adds getDividerHeight() times (getCount() - 1). With no rows that factor is -1, so params.height ends up at minus one divider. The same height then goes to the host pager. A negative explicit height is not a real size, so the empty case needs to give 0. Clamping the divider count with Math.max(count - 1, 0) fixes it in one expression and leaves the non-empty sum alone: 3 rows of 120px with a 2px divider still give 364px. An early return would work too, but it would skip the pager resize for the empty case. The Javadoc has to be updated to say the height is 0.

onDestroyView currently only calls super. It should also call ButterKnife.unbind(this) so the bound views don't outlive the view. The comment list fragment has the same height formula and the same missing unbind, and I'm fixing it the same way. A test should check that an empty adapter gives height 0 and that 3×120 with a 2px divider still gives 364.